Importing records whose key is a ten-digit whole number that still fits the key column fails: such keys are treated as no key at all. Both counting already-held records and the import itself should accept every whole number up to the column's highest value, and agree on it.

Today the counting loop in FormatWizard accepts a key only if it matches one to nine digits. ConvertTask repeats the same test twice: once when finding the highest key for mode 4, and once when deciding whether a record has a key. Any ten-digit key, even one within the key column's range, is counted as keyless and added as a new record. The nine-digit limit was only a cheap way to stay under the column's maximum, which is probably an int. I will write one static check in FormatWizard that ConvertTask can call. It matches one to ten ASCII digits, parses the value as a long, which cannot overflow at ten digits, and compares it against Integer.MAX_VALUE. That is exact, and the three callers cannot drift apart.

For edge cases, leading zeros still count toward the ten digits, so an eleven-character zero-padded key is rejected. Zero is accepted. A test should pin down that 2147483647 and 1000000000 are keys, while 2147483648, 9999999999, eleven digits, an empty string, a sign or a decimal are not. I still need to look at whether other code tests keys with the old pattern.